The map marker code no longer matches the marker info layout. The factory that turns the shared marker views into bitmap markers, and the two map screens that load the watch owner's photo into that layout, still use the old view names. The project will not build, and the markers cannot be drawn. Every view reference should point at the view the layout actually defines. The numbered markers, my-place labels, current-location marker with its direction or profile overlay, and background marker should then look and behave exactly as before, including the profile photo copied into them.

The factory holds one data binding for the marker info layout and reuses it for every marker. Each method sets text, colours, backgrounds, padding and visibility on those shared views. It then measures the container with UNSPECIFIED specs, lays it out, and captures the drawing cache as the marker image. Because the views are shared, their state has to be set and captured inside each call before the next call changes it. None of that logic needs to change. What is wrong is that the code reads binding fields such as numberMarkerText, placeName, placeIcon, currentMyPlaceName, currentProfileLayout and profileImage. The layout probably no longer generates any of these, so nothing resolves.

The fix is to point every reference at the field generated from the view id the layout really uses. I am not renaming the ids in the XML back to the old names. Other code that uses this layout probably already expects the current ids, and keeping the factory in step with the layout is the smaller and less risky change.

The mapping has to be done with care, because the new names do not line up one for one with the old meanings. The numbered marker uses detailLocationInfoText inside detailLocationInfoLayout. The plain and node my-place markers use myplaceText, myplaceImage and myplaceLayout. The current my-place marker uses myplaceCurrentText and myplaceCurrentLayout. Its two overlays become myplaceCurrentHistoryImage for the in-place case and myplaceCurrentImageLayout for the profile case, with the photo going into myplaceCurrentImage. For the current-location marker, the direction overlay maps to currentImageLayout and the profile overlay to currentHistoryImage, with the photo going into currentImage. Its container is map2CurrentImageLayout. The background marker captures currentImageBackground.

If I swap any pair, the inPlace or directionOn branches would show the wrong overlay. That kind of mistake compiles fine and shows up only when the map is looked at. So I will check each pair against what the layout actually contains, not against how the names sound.

Types matter as well. The captured containers are assigned to LinearLayout for the numbered and my-place markers and to RelativeLayout for the current-location and background markers. I still need to confirm in the XML that detailLocationInfoLayout, myplaceLayout and myplaceCurrentLayout are LinearLayouts, and that map2CurrentImageLayout and currentImageBackground are RelativeLayouts. The calls to setImageDrawable and getDrawable also need the image targets to be ImageViews.

The source photo view is now currentTempImage. Both overlays copy its drawable, so a marker shows the photo only once that view has one. This means the loaders must target the same view. Map2HistoryActivity loads it when it creates the factory, and MapFragment loads it in three places: at setup, after an update, and on the visibility refresh. Every one of those must move to binding.contentPanel.currentTempImage or binding.mapLocationMarkerInfoView.currentTempImage. Otherwise the overlays would copy a null drawable and show an empty profile circle.

There is little logic to unit test here, so a clean build is the first check. After that I want a manual pass on the map. Numbered markers should show position plus one and switch between white and grey text when selected. My-place markers should show the planned and not-arrived colours and backgrounds. An unselected node outside my-place mode should hide its label. The current marker should show the arrow when direction is on and the photo when it is off. In-place versus not in place should pick the right overlay on the current my-place marker.